The shared ad-interstitial click counter has a vague name, GlobalClass.globalvar. That makes it hard to see that every screen's counterdisplay logic shares it. It should carry a name that says it counts calls toward the every-50th interstitial, with the ad behaviour left exactly as it is.

In EqualizerActivity, counterdisplay increments GlobalClass.globalvar, logs it, and builds a new InterstitialAd when the value is a multiple of 50. The same pattern repeats in PlaylistFragment, AlbumSongRecyclerview, CollapsingToolbarActivity, Support_Fragment, AllSongFragment and ArtistFragment. All of them share the one static field, so a generic name hides the cross-screen coupling that the comments keep explaining. I'm renaming the field to counter. I'm not giving each screen its own counter, because the comments describe the shared every-50th-call behaviour as intended. The log tag and the modulo check stay the same.

The field declaration in GlobalClass has to change. So does every reader, including the comments that name it and MainActivityTest, which seeds the value to 48 before clicking a row. A missed reference in code will fail to compile, which makes the rename easy to verify. The test should still pin down that an interstitial is requested exactly when the shared count reaches a multiple of 50.